The UI helpers for showing errors, asking for confirmation, clearing composites and building grid layouts are spread across several differently named helper classes (Gui, UiUtil, SwtUtil, Messages, FormField). Pages and dialogs pick whichever one they happen to import, so the same operation is reached by different names from file to file. We want every page, including the object detail page, to go through one common widget helper. The same goes for one enum of mode keys when switching views, and one clearly named result-dialog call. That keeps the UI code consistent and easier to maintain.

Right now the object detail page imports shop.Gui and calls Gui.showError in each ServiceException handler. It calls Gui.confirm before processing an object and Gui.createGrid for the two columns in the detail section. changeLibrary switches the target to SettingKeys.LIBRARIES, and installFromDialog reports the processing result through ResultDialog.show. Other pages do the same things through UiUtil, SwtUtil, Messages or FormField. There is no real difference in behaviour behind that. The spread is only naming, and it makes the code harder to read and to change.

The helpers are being merged into shop.Widgets, so in this page I swap the import and move each call to the same-named method there: showError, confirm and createGrid. The view key becomes Mode.LIBRARIES, which matches how the sibling pages now use Mode.VOLUMES and Mode.DEDUPSTATSPOOL. ResultDialog.show becomes ResultDialog.showResult. I could leave thin delegating aliases on the old classes, but that keeps the several names around that this cleanup is meant to remove. A clean switch across all callers is clearer. The catch blocks keep the same structure, and installFromDialog still reloads after processing. One thing I need to check is that Widgets.confirm still returns a boolean so the if-guard works. I also need to check that Widgets.createGrid builds the same two-column layout the old Gui.createGrid did.

Every other file that imports Gui, UiUtil, SwtUtil, Messages or the static helpers on FormField has to move too, or the build breaks. The same applies to every use of SettingKeys for mode switching and every caller of ResultDialog.show. Some of those sibling changes are already lined up. Tests should check that an error from processObject or the settings and edit dialogs still ends in an error message. They should also check that declining the confirmation skips processing entirely, and that the library switch still lands on the libraries view.